On the reset-password screen, if the user first submits an account with no phone or e-mail bound, then corrects the username to his own and submits again, he still gets the "not bound" answer. The bound-contact lookup should follow whichever username is submitted, so the code reaches the right phone.

Today the background task asks for the blurred phone number and the blurred e-mail only while m_isPhoneLoaded and m_isEmailLoaded are false. A "not existing account" or "not existing phone" answer also counts as loaded. So once any username has been tried, both flags stay set for the life of the activity, and a second, different username reuses the first one's results, including the m_isPhoneExist and m_isEmailExist answers. The cache is keyed by nothing. I could drop the flags and query every time, but they probably exist so a retry for the same account doesn't hit the server twice. So I'll remember which username the flags belong to, keeping that in m_strLoadedUsername. When the submitted username differs, I clear all four flags before looking up again.

The first submission compares against null. Equals on the non-null typed string handles that, assuming the username parameter is never null. A test should sign up two accounts and bind a phone only to the second. It submits the first one and expects the not-bound toast. Then, on the same screen, it changes the username to the second account and expects the verify screen to show its masked phone.